Some HTML tables overflow their own box in the renderer, so the text after the table overlaps their cells. This happens with a rowspan cell in the last column below another rowspan, with bare cells (no row tag) split by a caption, and with a cell spanning both columns and rows next to a taller cell. Every cell should stay inside the table, and the following content should start below it.

The pre-pass that counts nRows and nColumns treats bare TableCellTag runs as one row when they are broken by something else, such as a caption. That means the grid gets fewer rows than layoutOn actually uses, which treats any other element as the end of an implicit row. I'll make the counting loop close the pending row whenever a non-cell element appears while ncolumn > 0, so the counts agree. Separately, the call to csManager.setLayoutedHeight passes colPosX-1 as the column. Once preFixPosX has skipped spanned columns, that can be the wrong column. Using cellRect.posX() ties the height to the cell's real position.

In setSpan, a rowspan in the last column can give a colPosX at or past colnum, and columnspans[colPosX] would then index out of range. I'll add a colPosX < colnum bound to the loop rather than clamp, because nothing should be marked for a column outside the grid. The test should cover all three shapes: check that the target word ends inside the table's height, that "after" starts below the table, and, for the caption case, that the second bare row sits below the first.